In the offline songs list, each row's secondary line shows the song's category, but it should show the artist, as the online song rows do. Searching that list also depends on a filter class with an unclear name that other adapters are moving away from.

OfflineSongsAdapter fills holder.songCategory from the Song's category field. The online AudioAdapter puts song.artist into its equivalent view. Users probably expect the artist under the title in both lists, so the offline row reads wrong. The fix is to bind the artist into the same view instead. I keep the holder field name songCategory so that other code using the holder does not have to change, even though the name now misdescribes what it shows. One thing to check: an offline song whose artist is empty or null now produces a blank line where the category used to be.

The filter field is typed as t0.d_2, and getFilter creates it lazily from that class. The audio, category and artist adapters, and the search code in k_2, now use app.cursor.CursorFilter. I switch both the field type and the lazy construction to CursorFilter so the offline adapter matches the rest. The create-once-then-reuse logic in getFilter stays as it is. I still need to confirm that CursorFilter accepts this adapter and filters its songs the way the old class did. A test should check that a bound row shows the song's artist, and that getFilter returns the same filter instance on every call and still narrows the list when given a query.